Three modifier switches in the C# parser check still carry a stale "TODO: getting constants" comment: the class, method and constructor handlers. The constants are already taken from CSharpParserTokenTypes, so the note misleads readers into thinking work remains. Please clean it up without changing behaviour.

The class, method and constructor handlers in this parser each walk child nodes and switch on child.getType(). Each switch compares against constants such as CSharpParserTokenTypes.ABSTRACT and CSharpParserTokenTypes.INTERNAL. It then calls csClass.addModifier, csMethod.addModifier or csConstructor.setVisibility. Each switch still opens with a "TODO: getting constants" comment, which probably dates from before the token constants were wired in. The constants now exist and are used in every case label, so the comment describes nothing outstanding.

The fix is simply to delete the comment in all three places. Rewriting the switches or moving modifier mapping into a shared helper would be a refactor beyond this cleanup. Since only comments go, the compiled behaviour is identical and no test needs to change. Existing modifier-parsing tests, if any, should keep passing as they are. I'll also search the file for other copies of the same TODO so none is left behind.